When the transpose ritual runs on a stack of more than one stone, the leftover stones it drops back into the world are wrongly treated as nearby entities and moved by the ritual. Only the entities that were already there should be affected, and the returned remainder should stay where it lands.

The ritual splits one stone off the input stack with func_77979_a(1). If anything remains, it spawns a fresh EntityItem at the ritual item's coordinates to hand back the remainder. Then it gathers entities and loops over them. It skips dead ones (field_70128_L) and keeps those within the horizontal distance check against the block centre, using the entity's own Y so height drops out. The newly spawned leftover is probably picked up by that gathering, because it stands at the ritual item's spot. I'd have to confirm how the list is built, but if it is, the remainder gets pulled into the ritual's effect.

The fix is to keep a reference to the spawned item, by setting it inside `.also { leftover = it }` at construction. The loop then skips that exact instance with a reference comparison, `entity !== leftover`. When no leftover spawns, the reference is null and nothing extra is skipped. A test should use a stack of two or more stones and check that the remainder stays in place while other entities in range are still handled.